The sign-up success screen is tied to a binding type that does not match its layout, so it probably fails to build or inflate. It should show the success layout with both action buttons working, so users who finish signing up see that screen.

`SignUpSuccessFragment.onCreateView` inflates through `FragmentSignupSuccessBinding`, then sets the primary click listener as `SignUpSuccessClickListener(this, 0)`. The second button shares that listener type and is told apart only by index 1. The binding for `fragment_signup_success` is actually `ClickableTextBinding`, which holds `textView` and `actionButton`. That class has no static inflate of its own yet, so the fragment has nothing correct to call. I'll give `ClickableTextBinding` an inflate that loads `R.layout.fragment_signup_success` through `ViewDataBinding.inflateInternal` with the default component, and point the fragment at it.

I could write a separate binding class named after the layout instead. That would duplicate the fields and setters, so I'd rather use the binding the layout really maps to.

I still need to check that `setPrimaryClickListener` and the secondary setter exist on `ClickableTextBinding` with matching types. A test should inflate the fragment and check that the binding's root is non-null. It should also check that tapping each button reaches the listener with index 0 or 1.